Recording sometimes never starts. If the recording service binds after the start delay has passed, the delayed start has already found it unbound and done nothing. A slow bind should still end in a recording, started as soon as the service connects.

Today the binder calls bindService and posts a delayed runnable. When that runnable fires it starts recording only if `bound` is true and `recordingService` is non-null. If onServiceConnected in ScannerServiceConnection arrives later, it stores the service, wires the callback and sets `bound`. Nothing then starts recording, so a slow bind silently leaves the service idle. I don't want to raise the delay, because that only narrows the race and slows every start. A retry loop is also clumsy.

Instead I'll add a `startDue` flag on the binder and set it first in the delayed runnable. The connection callback starts recording after setting `bound` whenever `startDue` is already true. Both run on the main thread, so the ordering is consistent. One edge case needs a look: a reconnect after the service process dies would start recording again. Tests should cover both orders, bind before the delay and bind after it, and assert that startRecording is called exactly once each time.